The SignView field and its getter are named as if they hold a URI, but they actually store a plain filesystem path. Callers such as the signing screen are misled about what they get back. The naming should say that it is a file path.

When saveSignImage succeeds, it stores Uri.fromFile(file).getPath() into the public field signFileUri. That value is a bare path with no file:// scheme, and the comment right above the assignment says so. The field name and getSignFileUri() still suggest a URI string. Anyone who reads the getter could wrap the value in Uri.parse or treat it as a content reference, and that would break. The value itself is fine; only the name is wrong.

I'm renaming the field to signFilePath and the getter to getSignFilePath, and updating the javadoc that says the field is set only on success. I'm not changing the stored value to a real URI string, because UserSignActivity puts the result into photoInfoBean.sign_str and uploads it or hands it to the pay page, and those consumers probably expect a path. That activity's two call sites need the new getter. Because the field is public, other direct readers of signFileUri should be searched for. A test should check that the getter returns an absolute path without a scheme after a successful save, and returns null when the save fails.